ZlibDeflater still throws the InvalidStateException from com.aspose.drawing.internal.runtime. The project wants invalid-state failures reported through the com.aspose.drawing.internal.errors type, so callers that catch that type also catch deflater failures: a failed init, a missing deflate state, or an inconsistent pending buffer on flush. Messages and behaviour should stay exactly as they are.

The deflater has five places that throw com.aspose.drawing.internal.runtime.InvalidStateException. One is in the constructor when initDefault() returns non-zero ("Cannot initialize for deflate."). Three are null-state guards that say "No Deflate State!": before delegating to state.deflate(flush), before ending, and before the method that sets the initial position. The last is the flush check, which formats pendingBuffer length and pendingCount through StringFormatter. Invalid-state errors are probably meant to come from the errors package now. If so, anything catching the errors type would miss these throws, or the code may no longer compile if the old class is gone. I still need to check whether the runtime class is being removed or only deprecated.

I'll swap each fully qualified reference to com.aspose.drawing.internal.errors.InvalidStateException. I'll keep the fully qualified form instead of adding an import, so the file stays as it is and avoids any clash with another class of the same simple name. Message text, format arguments and throw conditions all stay the same. The flush check still runs before any counter changes, so a failed flush leaves positions untouched. Other users of the runtime type need a search too. A test should drive each path and assert the errors-package type and the unchanged messages: a null state after end, and a failing initDefault if one can be forced.